Three problems on the charging order details screen. When loading the order details fails, the pull-to-refresh spinner keeps spinning. After a stop-charge request, status polling piles up repeated requests instead of checking one at a time. Pressing back routes twice, and when going to the charge map it leaves the details screen on the stack. Each failure should stop the refresh, polling should run one check per cycle, and back should navigate exactly once.

In the order-details request, onFail never calls mRefreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the spinner stuck. I'll call it first in onFail, before the state == -1 branch, so the no-network case clears it too. For stop-charge polling, the callback that handles the stop status calls buzzerTimer.scheduleAtFixedRate with a 0 initial delay and a 5000 ms period whenever the stop is still in progress. getStopChargeStatus probably lands back in that same callback, so every in-progress result starts one more fixed-rate task, and requests multiply. I'll switch it to a one-shot schedule with a 5000 ms delay. Then each result schedules at most one follow-up check, keeping the existing isShutdown guard against RejectedExecutionException. The first check after a result now waits 5 seconds instead of firing at once. That seems fine, but I still need to confirm the first call to getStopChargeStatus is made directly and does not go through this schedule.

onKeyDown handles KEYCODE_BACK but falls through to super. According to the comment, onBackPressed then repeats the isFromList routing on key up. The charge-map branch also never calls finish(). I'll call finish() after skipToChargeMapActivity and return true to consume the event. A test should check that a failed load stops the refresh, that one in-progress result produces exactly one delayed poll, and that back opens the map once and closes this screen.